The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's parameter order of root view then id, so these bindings fail to compile. Every call should pass the root view first, so the bindings build and bind as before.

In RecentlyClosedNavItemBinding, bind looks up icon, recently_closed_tabs_description and recently_closed_tabs_header through ViewBindings.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when the child is null, so the error can report the missing id. The helper now expects the root view first and the id second, which is probably a signature change elsewhere. So these call sites have to follow it.

The fix is to swap the two arguments at each call and leave the rest alone. Each lookup still assigns id first, still null-checks, and still breaks to missingId. The icon is still looked up only to enforce that it exists, and the rootView cast to ConstraintLayout is untouched. The same swap is needed in the sibling bindings: LocaleSettingsItemBinding, SearchEngineRadioButtonBinding, LibrarySiteItemBinding, SearchSuggestionsHintBinding, TabTrayItemBinding, and any others still using the old order. I still need to look at the helper's exact signature to be sure. A test should check that binding succeeds when all children are present, and that it reports the correct missing id when one child, such as the icon, is absent.